The music "playing" bar animation leaks resources and can speed up. Every time the view is drawn while playing, another 350 ms tick gets scheduled. Any extra redraw, from layout, another invalidate or a parent redraw, starts a second independent tick chain. Each tick also leaves a timer thread alive. I want a single steady animation cadence no matter how often the view redraws, without accumulating background threads.

Right now onDraw, when playing is true, creates a new Timer and schedules a TimerTask 350 ms out. That task advances offset, recomputes currentHeights from barHeights, and sends 0x1234 to the handler, which calls invalidate and so triggers the next onDraw. The chain is self-sustaining. But any extra draw forks a second chain, so offset advances faster and the work multiplies. Each Timer also keeps its thread after the task runs, because nothing cancels it. So threads pile up at roughly one per tick.

My fix is a tickPending flag. onDraw schedules only when no tick is outstanding and sets the flag. handleMessage clears it just before invalidate, so the next draw can schedule again. The flag is written on the UI thread only, since both onDraw and handleMessage run there. Inside the task I cancel its own Timer after sending the message, so the thread ends. I'm choosing this over one long-lived Timer with a fixed-rate schedule because it keeps the current draw-driven structure and the pause path when playing goes false.

A test should check two things. Repeated invalidates during one 350 ms window must still advance offset by exactly one. Timer threads must not grow over time.